The nested class inside Wallet that holds per-period figures (today, week, all) has the unclear name Wallet_1, which says nothing about its contents. Give it a descriptive name so the model is easier to read and use, keeping serialization behaviour unchanged.

Besides cancel, Wallet currently holds three fields, today, week and all, each typed as the inner class Wallet_1. The inner class carries fields such as total_trip with @SerializedName annotations, so it is an aggregate of figures for one period. The name Wallet_1 is unclear and makes getters like getToday() read poorly. I am renaming it to Totals, which describes what it holds. I am keeping it as a nested public class rather than moving it to its own file, because nothing beyond the naming needs to change.

The JSON keys come from the @SerializedName annotations on the fields, not from the class name, so Gson mapping probably stays the same. I still need to look for other references to Wallet.Wallet_1 across the project, such as adapters or activities that read the totals, since each would break on compile. A round-trip test that deserializes a sample wallet payload and checks today, week and all for total_trip would confirm nothing shifted.